The view-event reporting entry point names its last two string parameters a generic "key" and "value". That makes it unclear that callers should pass the element's id and its content. The parameters should say what they carry, so that callers fill them in correctly and the reported view data stays consistent.

At present, createViewData in ReportData takes pageName, eventName, eventId, elementName and elementType, then two strings called key and value, and finally the item list. It does nothing with them beyond checking PatchProxy and posting a ViewDataRunnable through mHandler. ViewDataRunnable hands the same generic pair to its DataRunnable superclass along with the "view" type. Both names hide the meaning: these two slots hold the element's id and its content, sitting beside elementName and elementType. I rename them to elementId and elementContent and keep them in the same position and with the same String type.

The signature's types and order stay the same, so the PatchProxy Class array and the posted arguments keep the same layout. Existing call sites compile without edits. That is why I rename in place and do not add an overload. The ViewDataRunnable constructor gets the matching names. A test should check that the id and content given to createViewData arrive in the same slots of the posted runnable.